Object presentations and the state, pseudo-state, node, artifact and model presentations still read and write their shared attributes through the generic element rules. They should use the label presentation's common serialization instead, so the attributes written and read back match across all these presentation types.

Right now ObjectPresentationSerializer extends ElementRuleSet. Its Digester setup calls ElementRuleSet.addCommonRules("ObjectPresentation") after the XmiWriterBase, JomtPresentationXmi and RectPresentationPersister rules. Many other handlers use the same pattern: the pseudo-state family, the state presentations, NodePresentationRule, ArtifactPresentationHandler and ModelPresentationMapping. The class comment says the writer and the registered rules must change together. So switching the base class to LabelPresentationXmi only for writing would leave reading out of step. I am making the read side's addCommonRules come from LabelPresentationXmi too, everywhere.

Adding label rules by hand in each handler would repeat the same code in many places. One static addCommonRules keeps it in a single spot. I keep each call at the same position in the sequence, because Digester rule order can matter. I still need to check two things: that LabelPresentationXmi's rules cover everything ElementRuleSet's rules did, and that no callers of ElementRuleSet.addCommonRules remain in files I have not touched. A test should round-trip an ObjectPresentation and one pseudo-state presentation through write and parse, and confirm the label attributes come back unchanged.